Several broker screens that ask for a service price each carry their own copy of the "parse this text as a whole number or give up" logic. Some inline it as a try/catch, others use private parsePrice helpers. The duplication is easy to let drift. The screens should share one parsing behaviour, so that bad input is treated the same way everywhere.

In AddProxyDoctorActivity's price dialog, an empty string already gets the add_service_price_tips toast. A non-empty string goes through Integer.parseInt inside a try/catch, and a NumberFormatException shows the same toast and returns. The same pattern is repeated in AddProxyServiceActivity, AddOrModifyServiceActivity and AddAgencyActivity. ServiceDoctorsActivity, DoctorAppointmentListAdapter and ServiceProxyDepartmentActivity each have their own private parsePrice. The adapter and the department activity even call it several times per click. I'm moving this into one shared NumberUtils.parseInt that returns a nullable Integer. A null result means "not a number", which keeps each call site a simple null check, and the existing toasts and early returns stay as they are.

In this file, price becomes an Integer instead of an int. The code after the null check should still work through unboxing, but I still need to look at how price is used further down. NumberUtils itself has to exist with matching semantics. It should return null for unparseable or overflowing input, and it must not throw. Tests should pin down that "abc", blank, and out-of-range values give null, and that "0" and "-5" still parse so the per-screen positive-price checks keep working.